The back-stack view-model-store supplier for sheets does not compile: its constructor runs field assignments before the superclass call, and its getter returns a type that does not match the store the navigation entry hands back. It needs to build and give sheets the lifecycle ViewModelStore so their view models can be scoped to a back-stack entry.

Right now the BackStackEntryStoreSupplier constructor assigns index and backStackEntryLazy and only then calls super(0). javac rejects that, because the superclass constructor call has to be the first statement. Moving super(0) to the top should be harmless, since the two assignments do not depend on anything the superclass sets up. I still want to check whether i_2's constructor calls any method that reads these fields before they are assigned. There is also the getViewModelStore getter, which is declared to return g1_2. The entry type n_2 now returns androidx.lifecycle.ViewModelStore from g(), and fragment-ktx's createViewModelLazy takes a storeProducer that yields that same ViewModelStore.

So I will declare the real ViewModelStore type and import it instead of g1_2. Java has no type aliases, so keeping g1_2 would mean a wrapper type that createViewModelLazy could not accept. I will leave the body of the index switch alone, but every case probably needs to produce a ViewModelStore now, and any other code that still uses g1_2 needs a look. A test should check that the supplier returns exactly the store of the lazily resolved entry. It should also check that a value that is not an n_2 still fails with ClassCastException, as the doc comment describes.